In the reward video screen, the close/skip control sometimes fails. Tapping close does nothing when no ad launch listener is registered. When the video is restarted or resumed, the skip countdown can restart from stale time or not restart at all. In some states the skip icon appears but cannot be tapped. The close button should always dismiss the activity, the countdown should reflect the current position, and a visible skip should always be enabled.

The close click handler calls `RewardVideoActivity.this.finish()` only inside the `listener != null` branch. If `AdActivityLauncher.listener` is null, the click does nothing and the user is stuck. I'll keep notifying the listener when there is one, but always finish afterward. In `createCountDownTimer`, the timer is built only when `countDownTimer == null`. Any later call reuses the first instance with its old `totalTime` and ignores the new `second`. Building it lazily is the bug here, so I'll cancel any existing timer and always create a fresh one. That also prevents two timers ticking on the same views.

In the video-play path, the `else` branch enables `closeLayout` and shows `skipImage` even when `totalDuration` is probably not yet known. I'll limit that branch to `totalDuration > 0` so skip isn't offered prematurely. Separately, the branch that runs when `currentSecond` is not above zero shows `skipImage` and hides `skipText` but never enables `closeLayout`. That leaves a visible skip icon that can't be clicked, so I'll enable it there too. Tests should cover three things: close finishes the activity with a null listener; calling `createCountDownTimer` twice uses the second duration and the first timer stops ticking; and a visible skip icon always comes with an enabled `closeLayout`.